Screens across the app build and send API requests through the old network component, and each one does it a little differently. Some use getCommonParams, some buildBaseParams, getBaseParams or buildCommonParams. Some call request, others sendRequest. We want every screen, the rating screen included, to go through one common request helper and one way of building common parameters, so that request behaviour is consistent and easier to maintain.

Right now AldanoRateActivity's submitRating gets its base map from RequestParamsBuilder.getCommonParams. It adds reservation_id, ruid and the other rating fields only when they are non-empty. Then it calls HttpRequestManager.getInstance().request with "api_User_Save_rating" and itself as listener, and finishes the activity. The wider problem is drift: sibling screens reach the same backend through several differently named builders and two different send methods. I am moving all of them onto the app.network helper, ApiRequestHelper.requestWithParams with RequestParams.getCommonParams. I am not picking one of the old variants, because those are what caused the drift.

This file only needs its two imports and two call sites changed. The conditional params.put logic and the immediate finish() stay exactly as they are. AldanoHTTPRequestListener stays imported, because the activity still acts as the callback. Since finish() runs right after the request is sent, I should probably check how the new helper treats a listener whose activity is already finishing. A test should confirm the new call still posts api_User_Save_rating with the same keys: common params, plus reservation_id or ruid only when present.